The contact list screen calls the HTTP client and the toast helper through names that are hard to read and no longer match what the rest of the project is moving to. Request building uses unclear short names (J, C, x, m0) and the callback and error types are g_2 and a_2, while validation messages go through AppUtils.showShortToast. The screen should use the HTTP library's readable public API and the project's current toast helper. Behaviour must stay exactly the same: the same endpoints, parameters, header, callbacks and user-facing messages.

This activity makes three requests. loadFrequentContacts posts to frequentPeopleList.do with weuserId taken from userPrefs. The search posts to catf/client/queryWeusers.do with keyword, match_id, match_level, match_ptype and sex. shareMatchInvite posts to catf/client/inviteMatch.do with a platform header of "0" and the params apply and h5. Each request is built with EasyHttp.J, parameters are added with .C, the header with .x, and the request is sent with .m0 and an anonymous g_2<String>. That callback overrides onSuccess(String) and onError(a_2). These names are unclear, and they make the file hard to maintain next to activities that use the library's real API.

The mapping is one-to-one. J becomes post, C becomes params, x becomes headers, m0 becomes execute, g_2 becomes SimpleCallBack and a_2 becomes ApiException. I am doing this as a plain rename rather than adding a project wrapper around EasyHttp. A wrapper would add a layer that the sibling activities do not use. Those siblings are switching at the same time to fully qualified com.zhouyou.http.request.PostRequest, ProgressDialogCallBack and ApiException. This file already imports its HTTP types, so I keep that style and only swap the two imports for com.zhouyou.http.callback.SimpleCallBack and com.zhouyou.http.exception.ApiException. The @Override on onError only compiles if the parameter type is ApiException exactly, so the compiler will catch any onError I miss.

The toast calls follow the same rule. Calls to AppUtils.showShortToast in the sex, level and phone checks, and the "搜索失败" branch of the search, move to AppUtils.showToast, as in the other activities. The onError handlers call the activity's own showToast(e.getMessage()), which is a different method and stays as it is. I still need to check in AppUtils that showToast uses the same duration as the old short toast. If it does not, the messages would stay on screen longer or shorter than before.

Some details need care. In shareMatchInvite the header is set right after post and before the params, and headers has to return something that params and execute can still be chained on. The sibling files cast the chain to PostRequest before execute, which suggests the type returned by params might not always expose execute directly. Here the chain ends in execute without a cast, so I should confirm it compiles against the library's return types rather than assume it does. No parameter keys or values change. The header stays "platform" with "0", and the apply and h5 values still come from info and inviteType.

The validation order stays the same. Sex is checked by apply_ptype first, then the level bounds of 2.5 and 5.0, then the phone number, and each failing check shows its message and returns early. Only the helper name inside those branches changes. The search still trims the keyword before sending it. The onSuccess bodies, the JSON parsing and the empty-result tip text are untouched.

A test should check that each of the three requests goes to the same endpoint with the same parameter keys, and that the invite request still carries the platform header. An ApiException passed to onError should produce a toast with its message. Each validation branch should still show its exact text and stop before shareMatchInvite("1") is called. A build should also confirm that no reference to the old names remains in this file.